In FashionsFragment, the parameter of showNotification is called `diff` and needs a comment to explain that it holds the number of items dated today. Give it a name that says this directly, so the method reads clearly without the note. The notification text must stay the same.

Right now showNotification(int diff) builds a Notification.Builder and puts `diff` into the content text before "Teenage Fashion Design Available." A comment at the top of its body explains that diff is the number of items dated today. The name suggests a difference between two values, and that is misleading. I'll rename the parameter to `count` and drop the comment, since the new name carries that meaning. This is the same kind of cleanup as renaming `abc` to `jsonObject` in MainActivity and `allFashionAdapter` to `favoriteAdapter` in FavoriteFragment.

Only the parameter and its one use in setContentText need to change. The string concatenation, the tab and newline, and the rest of the builder calls stay exactly as they are. Callers pass the value by position, so they need no edits, but I'll probably check that each caller really passes today's item count. No behaviour changes. A test, if anyone writes one, would only confirm that the content text still starts with the passed number followed by the same suffix.